In CUETransmittingController, the field holding the TransmittingTask is named recordingTask. That makes it look like a recording job, which misleads anyone reading the class. The field should be named after what it actually does, transmitting, so the controller reads consistently.

CUETransmittingController builds a single-thread executor with a TransmittingThreadFactory and creates a TransmittingTask in its constructor. It stores that task in a field called recordingTask. When starting, it sets isRunning to true and submits recordingTask to the executor, keeping the Future in runningTask. The name is probably left over from a recording counterpart. It points to the wrong job and clashes with the class name, the task type and the log message "starting transmitting thread".

I'll rename the field to transmittingTask. That means updating the declaration, the assignment in the constructor, and the thread.submit call. The field is private and final, so no subclass or outside code can refer to it, and nothing else in the project needs to change. Behaviour stays exactly the same, so no new test is needed. The existing start and stop behaviour only has to keep compiling and passing.